Two list screens lack test coverage. Opening the supplier list in pick mode (choseType 1) should return the tapped supplier to the caller, and deleting a product category from its swipe menu should remove it on the server and from the list. Both flows need regression tests so breakage shows up early.

The supplier test creates, edits and deletes a supplier through Supplier_Edit, but never opens Supplier_List as a picker. A caller that needs a supplier relies on the "SupplierBean" result extra, and nothing checks it. I will add the pick check right after the edit assertions and before the delete step, while "华南纺织" still exists. It opens Supplier_List with choseType 1, taps the entry at index 0 of R.id.listView and asserts the returned bean's NAME. Index 0 is probably the first real row rather than a header, and I should confirm that against the adapter.

The category test already picks "T恤" and checks its PID against the root, but it never deletes anything. I will swipe row 1 open, take menu action 1 and confirm the dialog. Deletion goes through the server asynchronously, so a plain assertion would race it. I will wait until the "categories" table holds exactly one row and the list adapter count is also 1. Checking both catches a server delete that the list never refreshes to show.